The SMS sender command-line tool always exits with status 0, even when reading the message file fails or sending throws an exception. It also misbehaves when no arguments follow the log-level option. Scripts calling it need a non-zero exit status on failure, and the tool should print usage when arguments are missing.

Today, when reading the user-data file throws an IOException, the catch prints the stack trace and just returns, so the process ends with status 0 and the reader `r` is never closed. The send loop's catch also calls System.exit(0), and the comment even says the status is 0 whether the loop completes or throws. A caller cannot tell success from failure. Separately, `rank` is bumped past the log-level flag and then used to index `args`. If nothing follows, that probably fails with an index error instead of a clear message.

I will make both failure paths exit with status 1 and keep exit 0 only for normal completion. In the file-read catch I close `r` quietly when it is non-null before exiting. I also call usage() when `rank >= args.length`. I assume usage() terminates, which I should confirm. The sibling sender class needs the same treatment. Tests should check exit status 1 for a missing or unreadable file and for a send exception, status 0 on success, and that usage appears with no arguments or with only the log-level flag.